The update-profile view model exposes its two loaders as getCustomerInfo_2 and getMemberProfile_2. The "_2" suffix is unclear, and the "get" prefix suggests a return value when the methods actually trigger requests. Give them descriptive names and keep the screen's behaviour the same.

The activity calls getMemberProfile_2 once its observers are registered. When the resulting profile is not initialised, the member-profile observer calls getCustomerInfo_2 to prefill the form and returns early. Both methods set loading to true and add an ApiController request to mDisposable. Neither returns data; results arrive through LiveData. So "get" misleads, and "_2" hints at an earlier version that does not exist in the class. I'm renaming them fetchCustomerInfo and fetchMemberProfile. The verb says "start a request", which suits a fire-and-observe method. I'm not adding a new wrapper or keeping the old names as aliases.

The rename touches the view model's declarations and the two call sites in this activity. The order of calls stays the same: observers first, then fetchMemberProfile. Any other callers of the old names still need a search, because compilation will fail on any I miss. A test should check that a profile with isInit false still leads to a customer-info request.